The generated view-binding classes do not compile. They reference layout and id resources through names that Java source cannot resolve, and they import the view lookup helper from several different packages, each with its own method names. Every binding should build against the app's real resource class and one shared lookup helper, and keep behaving the same at runtime.

Right now DialogFlashGiveawayFanLevelSheetBinding imports com.prinorex.fansjcc.R$id and R$layout and reads constants like R$id.TA and R$layout.X2. That `$` form is the nested class's binary name, not a name you can write in source, so javac cannot resolve it. The fix is to import R and write R.layout.X2, R.id.TA and R.id.qX. The second import of R is redundant but harmless, because an identical single-type import is ignored. The lookup helper is imported from ViewFinder.ViewFinder here. Sibling bindings pull it from views.ViewFinder or binding.ViewFinder and call find, findView, findChildView or findChildViewById.

I could rewrite every call site to use one method name. Instead I'll point all imports at one util.ViewFinder that keeps each of those names as a thin alias over findViewById. That keeps the edits across the many bindings mechanical, and I can prune the aliases later. Each alias returns null on a miss and does an unchecked generic cast. The explicit casts in the bindings keep throwing ClassCastException for a wrong view type.

The bind logic is otherwise unchanged: TA is still checked before qX, so only TA is reported when both are missing. Tests should bind a layout missing both views and assert the message names TA. They should also check that a complete layout binds with non-null views, and that inflate with a null parent and attachToParent true fails in addView. The bindings not touched here still need a look for the same old imports.